The "Me" screen opens several screens by spelling out their class names as strings: the creative centre, the likes, collection and history lists, the drama-chasing list and the creation-standards page. The comment on the string constant says this is because those screens were not yet part of the app. They are part of the app now, so the strings only hide mistakes: a renamed or moved screen still compiles and then fails only when a user taps the entry. These entries should refer to the screens directly, so the build catches breakage, while the extras each screen receives stay the same.

Today the click handler in MeFragment builds most navigation intents with setClassName and a fully qualified string. The likes, collection and history rows share the HISTORY_BROWSING constant and differ only in the "type" extra: 1 for likes, 0 for collection, 2 for history. The dynamic row opens CreativeCenterActivity by name and passes "worksCount" and "dynamicCount" from myInfo. The chasing row names MyChasingJpTvSeriesActivity in the dynamic module, and the create-standard row names CreateStandardActivity. The comment above the constant gives the reason: these screens were started by name because they were not yet part of the app.

That reason no longer holds. The activities exist now, and other places are making the same move. CreativeCenterListFragment, ShareDialog2, VideoBriefIntroductionFragment and SearchResultComprehensiveFragment all switch from class-name strings to direct references or starter methods. With a string, the compiler cannot see a wrong package, a typo or a later rename. The failure then shows up as an activity-not-found crash when someone taps the row. A class reference turns that into a build error.

I could keep the strings and collect them in one place, or route through a path-based router. Either way the names would still go unchecked, and nothing here calls for decoupling the modules any more. So I import CreateStandardActivity, CreativeCenterActivity, HistoryBrowsingActivity and MyChasingJpTvSeriesActivity, build explicit intents, and delete the HISTORY_BROWSING constant together with its now-false comment.

For the creative centre I use a static start(context, worksCount, dynamicCount) on CreativeCenterActivity, in the same style as DynamicDetailsActivity.start elsewhere, so the extra keys live next to the activity that reads them. I still need to confirm that this starter exists, or add it, and that it writes the same "worksCount" and "dynamicCount" keys the activity reads. The history rows keep their inline putExtra("type", …) with the same values, and the comment explaining those values stays. The guard on myInfo != null for the dynamic row is unchanged. Some branches use getContext() and others mContext, as the surrounding code already mixes both. getContext() can be null if the fragment is detached, but a click arrives while the fragment is attached, so that should not matter in practice.

Beyond this file, MyChasingJpTvSeriesActivity lives in the welnetro dynamic package, so the personal module must depend on that module at compile time. That dependency needs a look in the build configuration, and if it is missing it must be added. Every one of these activities must also still be registered in a manifest that gets merged into the app. Other callers that start these screens by name probably exist too and should get the same treatment.

A test should click each of the six rows and check that the started intent's component is the expected class. For the three history rows it should check "type" is 1, 0 and 2 respectively. For the dynamic row it should check that worksCount and dynamicCount match getWorkNum() and getDynamicNumV2(), and that nothing starts while myInfo is null.